The start screen's PIP button does nothing: tapping it opens no screen, so users cannot reach the picture-in-picture collage flow at all. Tapping it should take them to choosing a PIP collage template, just as the grid button opens the photo picker and the creation button opens their saved work.

Right now the click handler in StartBtnActivity switches on the view id. It handles btn_grid, which starts ImagePickerActivity from the multiselect package, and btn_creation, which starts MyCreation. There is no case for btn_pip, so a tap on it probably just falls through the switch. The PIP flow exists but has no entry point. Its picker subclass reads SelectCollageActivity.selectedCollage to decide how many photos to take, then opens CollageEditingActivity2.

The fix is a btn_pip case that starts SelectCollageActivity. It has to go to template selection, not straight to the PIP picker, because that picker relies on a template having been chosen first. I also need to import SelectCollageActivity, and I must end the grid case with a break so it does not run into the new case. I should check that the PIP button's click listener is registered to this activity the same way as the other two. A Robolectric test should click btn_pip and assert that the next started activity is SelectCollageActivity. It should also confirm that btn_grid still opens only the grid picker.